Many activities each carry their own copy of the background-detection check that asks the ActivityManager whether the app's process is in the foreground. The copies have drifted slightly in form. Keep one shared implementation with identical behaviour so that later fixes land everywhere at once.

In MyCreation, isApplicationSentToBackground gets the ActivityManager and walks getRunningAppProcesses looking for the entry whose processName equals the package name. It returns true when that entry's importance is anything other than IMPORTANCE_FOREGROUND. A null list, no match, or any exception gives false. BackGroundActivity, ImageEdit2, ChooseOption, SuitImageEdit, CameraSuitActivity, EditPhotoSelectActivity, ShareActivity, Magazine and CropSelectionActivity repeat the same logic. Their try/catch layouts differ, but every one falls back to false.

I'll put one static helper on ConstantValues and have each activity's method delegate to it. I'm keeping the instance methods so existing callers don't change. The helper has to keep the false-on-failure and false-on-no-match behaviour, because callers treat false as foreground. Afterwards the ActivityManager and List imports are probably unused in these files and need checking. A test should cover a foreground process, a non-foreground one, a null list, and a thrown exception.